When a list row is recycled and bound to a video or playlist whose thumbnail is still downloading, the row keeps showing whatever image it last held, often another item's thumbnail. Only the first binding that starts the download sets the default placeholder, and later bindings during the load leave the old image in place. Users briefly see the wrong picture next to an item. While a thumbnail is loading, every bound row should show the right default placeholder for its kind: the video placeholder for videos, the playlist list or banner placeholder for playlists.

In Video's thumbnail display path, when the cached image isn't ready, the code checks `cachedImage.pending`. Only when it is false does it set the pending flag, put `video_list_default_thumbnail` on the view and start a `ThumbnailTask`. `ThumbnailLoader` does the same with its `downloading` flag and the playlist list and banner placeholders. The overlay path in the other Video class does it with `overlay.loading`. The flags exist so that binding again does not start a second task. Because the placeholder assignment sits inside that guard, though, a second binding during the load skips it. A recycled `ImageView` then keeps its previous drawable.

The fix is to move the `setImageResource` call out of the guard, so that it runs on every not-yet-loaded bind, and leave task creation inside the guard. I am not dropping the guard. That would bring back duplicate downloads, and the comments say that is exactly what the flags prevent. For `ThumbnailLoader`, the choice between thumbnail and banner placeholder still depends on which holder view is passed. A view that matches neither gets no placeholder, as before. I want all three call sites changed so videos, overlays and playlists behave alike. The completion path should probably still look up the row by position and set the real image when the load ends. That needs a quick look to confirm nothing there relies on the placeholder having been set only once.

For the test, I point a thumbnail at a URL that never resolves so the load stays pending. I bind one fresh `ImageView`, then bind a second view that already shows a different drawable, the playlist placeholder in the video case. With Robolectric's `shadowOf(...).getCreatedFromResId()`, I assert the second view now shows the video default. I do the same for a playlist `ThumbnailLoader` with `ThumbnailViewHolder`, checking the playlist list placeholder.